The sticky bomb test shoots the regular bomb, waits, then shoots the domesticated bomb and takes the domesticated bomb's webs to be the rise in the level-wide web count. That difference is fragile: any webs that appear or vanish from the first impact during the second wait skew it. Both bombs should be checked in the same window, with each bomb's webs counted on their own, so the test stays reliable and still pins the expected ranges.

Right now the test fires a STICKY_BOMB horizontally at the player, drops a second STICKY_BOMB from y 66 at z 5.5, waits five ticks, and counts every COLOSTULA_WEB in the level, expecting 1 to 5. It then drops a DOMESTICATED_STICKY_BOMB from y 66 at z -3.5, waits five more ticks, and takes the domesticated result to be the new total minus the earlier count, expecting 1 or 2. That subtraction only holds if nothing else changes the web count in between, which the test has no way of making sure of.

I want the two dropped bombs to land in the same five ticks and be told apart by where they land. I'll place stone at (0, 70, 5) and (0, 70, -4) with setBlock flag 3 and drop both bombs from y 72 straight down, so each hits a known block above the floor and not whatever lies near y 66. A small helper, webs(side), counts web blocks whose z multiplied by side is positive, so side 1 covers the regular bomb's half and -1 the domesticated one's. Webs at exactly z 0 count for neither side, which is acceptable because both impact points are well away from it. The webs from the horizontal shot at z 3.5 land in the positive half, as they already counted toward the old total, so the 1 to 5 bound keeps the same meaning.

The SWATHED duration and Trapped assertions stay as they are. A single assertion then requires 1 to 5 webs on the positive side and 1 to 2 on the negative side, with no second wait and no subtraction.